The attention list fragments and the home page fragments send and react to event bus messages by bare integer codes such as 1, 5, 34, 561, 2, 4, 8, 72 and 97. Nobody can tell from the code what a code means. Searching for every sender and receiver of one event is guesswork, and a mistyped number fails silently. I want these codes written in a readable form that a maintainer can look up. Each screen must keep sending and handling exactly the same events it does today.

In AttentionCompanyFragment, onMessageEvent switches on event.eventCode. Code 5 calls IsHasList(false). Codes 561 and 1 call loadData(). Code 34 calls attentionAdapter.notifyDataSetChanged(). The empty-state hint sends MessageEvent(2, null) on a tap that is not a fast double click. The sibling fragments follow the same pattern. AttentionCapitalFragment sends 4, AttentionBossFragment sends 8, and the home fragments send 72 with an argument and listen for 97, 67 and 33. The meaning of these numbers lives only in scattered comments, and those comments repeat the numbers as well.

I'll use the named constants in EventConstants under utils.eventbus. They cover OUTLOGINREFRESH, LOGINREFRESH, REFRESH_ATTION_COMPANY, REFRESH_COLLECT, THEME_LOOK_COMPANY, THEME_LOOK_ZIBEN, THEME_LOOK_BOSS, JUMP_HOME_PAGE, REFRESH_ATTION_LIMIT, PAYSuccess and REFRESH_MSG_Dot. I'll reference these rather than add local constants per fragment, so every sender and receiver shares one definition. For this to be a pure rename, each constant must hold exactly the integer it replaces, and I still need to check their values. Kotlin `when` branches accept any expression, not only constant expressions. If the values are declared as const vals, the branches keep the same semantics. I'll keep the odd existing names as they are. Renaming them would spread into unrelated files.

Every file in the same family gets the import and the same substitutions, and the comments are updated to use the names. Behavior must not change. The branch order, the fast-double-click guard and the argument values (2 and 3 with JUMP_HOME_PAGE) all stay the same. A test should post each named event and check that the same handler runs as before. It should also check that tapping the hint posts the THEME_LOOK_COMPANY code. A check that each constant equals its old literal would catch any value mismatch.